The same helper, which finds the switch of a newsletter row by its title on the account screen, is written out twice: privately in the newsletters test and again in the registration test. Every test that toggles a newsletter ends up carrying its own copy. There should be one shared way to reach a newsletter switch by title, so that any test can use it and the lookup logic is kept in one place.

NewslettersTest has a private extension, switchOf(title), on AccountActivity. It takes the children of R.id.container, picks the first row whose R.id.title text equals the title, and returns that row's R.id.switchNews as a SwitchMaterial. RegisterTest has the same body as a private newsletterSwitch. Since both are private, a third test would have to copy it again. I am moving it into the shared test utilities as a top-level Activity.newsletterSwitch(title) next to helpers like viewWithText. I am widening the receiver to Activity because the body only calls requireViewById and findViewById, so it does not need AccountActivity. I am keeping the name newsletterSwitch, which says more than switchOf.

In NewslettersTest the three switchOf calls become newsletterSwitch, and the private function goes away. The assertTrue import is unused in what I can see, so I am dropping it. The switches() helper stays in this file. In RegisterTest the private copy and its now-unused imports (TextView, children, SwitchMaterial, AccountActivity) go too, and the shared file gains imports for children and SwitchMaterial.

The behaviour should not change. The lookup still throws if no row has that title or the row has no switch. Existing tests pin it: clicking the first two switches then updating should leave subscriptions [1, 2], and clicking the first again should leave [2].